The finished to-do list screens decide whether they show completed or expired items, and whether the list is in edit mode, by comparing raw numbers (1, 2 and 0) scattered across the list fragment, its adapter and the launching activity. Nothing ties those numbers together, so a reader has to guess what each means, and a mismatch between the launcher and the list would silently open the wrong list or call the wrong API. The same numbers should instead come from one named, shared definition, with no change in visible behaviour.

Right now FinishedTodoListFragment branches on `type == 1` to call CompleteTodoListApi and CompleteTodoDeleteApi, and on `type == 2` to call ExpireTodoListApi and ExpireTodoDeleteApi. It also sends type 2 items to TodoDetailActivity with an extra of 1. Edit mode is read through `adapter.getEditStatus()`, where 0 means not editing. The tv_complete and cl_content child clicks return early when the status isn't 0. The other click path returns when it is 0. setEditStatus and exitEditStatus enable refresh and load-more only when the status is 0. FinishedTodoListAdapter makes the same comparisons to choose the empty text, the tag text and colour, whether tv_complete shows, whether the select-all toggle shows, and whether a row is cleared on bind. FutureTodoListActivity puts 2 or 1 into Constants.TYPE when it opens FinishedTodoListActivity.

The problem is that these three places agree only by convention. A comment in FutureTodoListActivity even has to explain that TYPE 2 opens the expired list and TYPE 1 the completed one, "matching the fragment's type values". I want one source for those values. FinishedTodoListActivity is the screen all three files already revolve around, and it is the target of the launch, so I'll hold them there as UNEDITED_STATUS, COMPLETE_TYPE and EXPIRE_TYPE. An enum or an IntDef would be stricter. But the type travels as an int through a Bundle, and the edit status is an int passed through setEditStatus. Named int constants keep every signature and the Bundle contract exactly as they are, so this stays a pure readability change.

The constants must keep the current values: 0 for unedited, 1 for completed, 2 for expired. Otherwise behaviour shifts. I still need to check whether FinishedTodoListActivity already compares its own edit status against literals. If it does, it should use the same constants, so the value it passes into setEditStatus and exitEditStatus keeps matching.

Some literals look similar but are not the same concept, and I'll leave them alone. In the adapter, `viewType == 2` picks the empty-row layout. It is a view type, not the list type, even though it happens to share the number. The `bundle.putInt(Constants.TYPE, 1)` passed to TodoDetailActivity is that activity's own mode value, probably unrelated to COMPLETE_TYPE. Replacing it with COMPLETE_TYPE would wrongly imply a link. The `page, 20` page size and `getSelectCount() == 0` are counts, not statuses. Only the comparisons that actually mean "list type" or "edit status" get switched.

The adapter and FutureTodoListActivity both need to reference FinishedTodoListActivity. The adapter needs an import of com.brivilin.android.memorandum.todo.FinishedTodoListActivity. FutureTodoListActivity probably already has access, since it starts that class. The non-zero edit states stay implicit: everything is phrased as "equals or does not equal UNEDITED_STATUS", exactly as the code treats them today. So I don't need to name the other edit values yet.

For testing, the main thing to pin down is that nothing changes. A small test can assert that the constants equal 0, 1 and 2. Checking by hand or with an instrumented test, launching from the expired entry point should still show the expired tag in color_FF381F, show tv_complete and request ExpireTodoListApi. The completed entry point should show the completed tag and hide tv_complete. Entering edit mode should still disable refresh and load-more, and it should still block the complete and open-detail clicks. Leaving edit mode should restore them.